Two test classes each keep their own private do-nothing RongIMClient.ConnectCallback. ScreensTest has a nested IgnoreConnect class, and ImJobsTest has a NO_CALLBACK constant. Both exist only to sign a test user in to IM when the outcome is checked some other way. The two copies are identical, so they can drift apart, and any new test would need a third. One shared callback should be used everywhere instead.

Right now ScreensTest switches IM users by calling RongIM.connect with a private static IgnoreConnect class, once for "im:u1002" and once for the main activity's token. ImJobsTest does the same for "im:u9999" and "im:u1001" with an anonymous NO_CALLBACK instance. Both have empty onTokenIncorrect, onSuccess and onError. The natural home for a shared version is AppDriver, which already collects helpers for driving the app in tests. I'll add a public static nested IgnoreConnect class there and import io.rong.imlib.RongIMClient. I'm making it a class rather than a shared constant so each call site gets a fresh instance. Both call sites then read the same, and no shared callback object is handed to the SDK more than once.

Then I'll point every connect call in both tests at AppDriver.IgnoreConnect and delete the two local copies. The callback does nothing, so behaviour stays the same. The tests still read their results after idling the main looper, through the conversation list and the posted notifications, never through the callback. No new test is needed. The existing ScreensTest and ImJobsTest runs should still pass unchanged, which confirms the refactor. I should also check that other tests probably don't keep their own copies that could move to the shared one.